Callers ask DeviceConfigManager to download a product's device profile, and to update the product list when the cloud announces a new one. It does not offer these calls under the names they use. It should, so that each request reaches the existing download logic.

DeviceConfigManager only forwards to DeviceListRefresher under the names its callers use, with methods such as loadHealthKitConfig calling downloadHealthKitConfig. Callers also want downloadProfile, requestDeviceProfile and updateMainHelp, and the class has none of them. The download logic itself already exists. downloadDeviceConfigByProduct reads the current version for the product and asks ConnectionModeManager for the profile. downloadConfigVersionDirect checks a given version and probably downloads the list when the cloud's is newer. I will add thin static forwarders that keep the existing flow and do not duplicate it.

Both profile names go to downloadDeviceConfigByProduct unchanged, so a null or empty productId is handled however that method handles it, which is worth a look. updateMainHelp passes the stored "DeviceInfoListVersionCode" from DataBaseApi.getInternalStorage, which means it needs that import. That value may be null on first run, and how downloadConfigVersionDirect treats it still needs checking. A test should pin that each forwarder reaches its target with the given productId and with the stored version.